The partner center home presenter and its model chain their network calls through oddly named members: a type called `z` and methods called `a` and `e`. Nobody reading the code can tell what these do, and they do not match the RxJava API that the rest of the code relies on. The four loads (home equity, profit overview, upgrade task and user) should read and build against RxJava's ordinary `Observable` type and its usual operators. Each load must still run on the shared schedulers, reach the same `ResponseObserver` and pass the same data to the view.

Each of the four presenter methods calls the model, then `.a(RxSchedulers.schedulersTransformer())`, then `.e(new ResponseObserver<...>(this, context) {...})`, whose `handleResult` passes `res.data` on to the view. From the arguments, `a` takes a transformer and `e` takes an observer, so they probably stand for `compose` and `subscribe`. The model contract and `PartnerHomeRepository` declare their return types as `io.reactivex.z`, which fits RxJava's `Observable`. These names are unclear and do not belong to the library's public API, so the code is hard to follow and may not build against standard RxJava.

I will rename them directly rather than wrap them in a local helper or alias. A helper would keep a second vocabulary alive, and the names would still differ from the ones every RxJava reader expects. In this presenter I switch the chains to `compose` and `subscribe`. The `ResponseObserver` constructor arguments `(this, context)`, the `handleResult` overrides and the `filterNonZeroProfit` handling in the profit callback stay exactly as they are, so runtime behaviour should not change. The contract's four signatures and the repository's four implementations move to `Observable` with the matching import. The same pattern appears in `BankPresenter` and `WalletPresenter`, and those get the same renaming. I still need to check whether the API service methods the repository returns, such as `getProfitOverview` and `getUpgradeTask`, already declare `Observable`, or whether they need the same fix.

A test should pin down two things for each of the four loads. First, a stubbed model that emits a `BaseBean` ends with the matching view method (`showHomeEquity`, `showUpgradeTask`, `showUser`, and the profit display) receiving that bean's data. Second, the schedulers transformer is still applied. A clean build against stock RxJava is the main check that no obscure names remain.